In the service-management list, the "frequent" toggle on each row always shows the same icon, whether or not the service is marked as frequent. The toggle's icon should show each item's frequent state, so shop owners can see at a glance which services are frequent.

In the adapter's convert step, the code checks item.getIs_frequent() against "1" and, in each branch, fetches a drawable: icon_ch_cy for frequent and icon_ch_sc otherwise. It then throws the result away. Nothing is ever applied to tv_changyong, so the view keeps whatever drawable its layout declares. Whether or not rows are recycled, a row never changes its icon to match its item. The fix is to hand the fetched drawable to tv_changyong as a compound drawable in both branches.

The icon probably sits above the text, so I pass the drawable in the top slot. Using setCompoundDrawablesWithIntrinsicBounds avoids having to set bounds by hand. Setting the drawable in both branches matters for recycled rows: a view that once showed "frequent" must be reset when it is bound to a non-frequent item. The top position is an assumption, and the layout for tv_changyong still needs a look to confirm it. getIs_frequent() could return null, which would throw in equals; that is unchanged and is not addressed here. A test should bind one frequent item and one non-frequent item and check that the top compound drawable on tv_changyong differs between them.